TitleSupplier still uses the old short names for its base class and interface, and it fetches its title string through a router class that the rest of the package no longer uses. It should match its sibling files so that the package builds against one consistent set of names.

TitleSupplier extends nz1 and implements ca1, and both names are unclear. Its invoke() path calls getTitle(), which bumps AloStatic.AlO_PACK and returns ProfileServiceRouter.getString(R.string.axj). Neighbouring classes such as AnnouncementDialog, SearchSheet and UserSearchFragment are moving off their various string helpers (ProfileContextProfileServiceRouter, ResourceStrings, ResUtils). They now resolve strings through Profile24XYPHProfileServiceRouter and use the real kotlin.jvm types: Lambda, Function0 and Intrinsics. This class is the odd one left. nz1 and ca1 are probably the same Lambda and Function0 under other names, given the invoke()/getTitle shape, but I should confirm that before swapping them.

The fix is to have TitleSupplier extend Lambda and implement Function0, with the kotlin imports added. getTitle should call Profile24XYPHProfileServiceRouter.getString with the same R.string.axj. The AloStatic counter and the shared instance stay untouched. I also need to check that no other code still depends on nz1 or ca1 for this class. A test should show that invoke still returns the axj string on every call.